The field masking manager holds its event bus as an opaque type with single-letter methods (`mBus.e`, `mBus.i`, `mBus.k`). That makes it hard to tell what it publishes and when it subscribes. The bus should be typed as greenrobot's `EventBus` and used through `post`, `register` and `unregister`, matching the rest of the SDK. Behaviour must stay the same: same events, same setup and teardown.

Today `FieldMaskingManager` keeps `mBus` as `n.a.a.c`. `sendEvent` publishes a `FieldMaskingEvent` with `mBus.e(...)`. The event is true only when fields are not all masked and the current share type is `ScreenSharing`. `setup` calls `mBus.i(this)` and `teardown` calls `mBus.k(this)`. From their use, these are post, register and unregister. The same bus is being retyped to `de.greenrobot.event.EventBus` in `DisplaySizeTracker`, `ToastManager`, `AVSessionManager` and others. This class has to follow so the injected instance type-checks.

I'll change the field type to `EventBus` and rename the three calls. I'll keep the null check in `sendEvent` and the assignment and clearing of `sFieldMaskingManager`. I'm not adding a wrapper interface, because the other components call `EventBus` directly. This class's injector also needs to provide `EventBus`; that still needs a check.

Edge case: `sendEvent` must still skip posting when the bus is null. A test should check two things. First, `setup` registers the manager and `teardown` unregisters it and clears the static reference. Second, the posted event's flag is true only when fields are exposed during screen sharing.